Our RecyclerView adapters inflate their row layouts through a small helper wrapper, ListHelper.inflate, when the platform LayoutInflater does the same job directly. This indirection makes the adapters harder to read and keeps them tied to a utility class for no real benefit. Adapters should inflate rows the standard Android way.

In MoveOrderAdapter, onCreateViewHolder builds a MoveHolder from ListHelper.inflate(parent, R.layout.item_move_or_join_order, parent, false). The parent is passed twice, probably once as the source of the context and once as the root. That reads like plain inflation with a context taken from the parent. I'd rather call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. It is what every Android developer recognises, and it keeps attachToRoot false, which RecyclerView requires. I'm assuming ListHelper.inflate does nothing beyond that, such as theming or view caching; I still need to check before relying on it.

The same substitution applies to the other adapters, including SaleChannelAdapter, SplitOrderDetailsAdapter, InvoiceHistoryAdapter and OldInvoiceTempAdapter. In each, I'll drop the ListHelper import and add android.view.LayoutInflater. The layout IDs and holder types stay as they are. A check should confirm that each row still inflates with the parent's layout params and is not attached early.